The floating ball lags behind the finger during a drag. Each move event applies the position from the previous event, so the ball is always one step behind and only catches up on the next move or when it docks. On pre-Jelly Bean devices, the idle ball also gets a background colour instead of being dimmed. The ball should follow the finger exactly and dim correctly on every API level.

In the move branch of the touch listener, windowManager.updateViewLayout(rootView, layoutParams) runs before dx and dy are computed from event.getRawX()/getRawY() minus lastX/lastY and added to layoutParams.x and y. The offset from each event therefore only reaches the screen on the next event. The comment there even admits this. On the last move before lifting, the final delta never shows until docking. The fix is to call updateViewLayout after the offsets are added. I will not add a second call, because that would double the layout work per event. The layout should still be updated before lastX/lastY are refreshed.

Separately, the pre-Jelly Bean branch passes DIM_ALPHA to setBackgroundColor. That treats an alpha value as a colour and paints the background instead of dimming the icon. I will change it to setAlpha(DIM_ALPHA). I still need to check that DIM_ALPHA's type and range suit View.setAlpha, which expects a float from 0 to 1, on those older API levels. A test should check that after a single move event the view's reported position equals the start position plus that event's delta.